Robolectric tests now run the real Application, and the Application starts Koin. Nothing stops that Koin context between tests, so the next test's Application start runs into a Koin instance that is still running. Every Robolectric test, including those built on the stub server, should leave Koin stopped.

StubServerTest sets things up in @Before hooks, such as pointAtServer setting URL_IDENTITY to server.url(), and it idles the main looper in waitUntil. It has no per-test cleanup for Koin. Until now, subclasses like PeopleTest and TimelineTest started Koin themselves with the five modules and stopped it in their own @After. The Application now starts Koin through JavaAppKoin, and Robolectric creates a fresh Application for each test, so the start has to be undone after every test. Otherwise the next startKoin probably fails because a Koin context is already running.

Putting one @After stopKoinContext() = stopKoin() in the base class covers every stub-server test at once. That is better than copying it into each subclass, so PeopleTest and TimelineTest drop their own start and stop calls and only log in. Tests that don't extend the base also need the same treatment: BindingsTest gets its own @After, and AppStart calls stopKoin in its finally block. KoinModulesTest should read GlobalContext.get() instead of starting Koin itself. Running two of these tests in a row in one JVM would confirm that nothing leaks between them.